In the savings calculator screens, such as the recurring deposit one, text the user typed can be lost after the fragment is recreated (rotation, process restore). The default rate and helper text overwrite it. Restored input should stay visible, and defaults should appear only when nothing was saved.

Right now onCreateView in RecurringDepositFragment starts a plain Thread running initViews. That method does its view lookups and listener wiring on the background thread and posts text and WebView settings through runOnUiThread. Because onCreateView returns before that work runs, the framework restores the saved field text first. The posted default rate and helper text then land afterwards and overwrite what the user had typed. The try/catch around the call also only covers starting the thread, so exceptions inside initViews escape it. Calling initViews directly on the main thread fixes the order: defaults are written during onCreateView, and restoration overwrites them afterwards. The catch then covers the whole method.

I could keep the thread and write the defaults from onViewStateRestored instead. That would split the setup and still leave view lookups off the main thread, so running it synchronously is simpler. The same pattern appears in the other savings fragments, so each needs the same change. The runOnUiThread wrappers still inside initViews probably become redundant but harmless; I'll check them. A test should recreate the fragment with typed text and assert the text survives, and assert that a fresh launch still shows the default rate.